Every sound effect that starts successfully adds its stream id to a queue that nothing ever trims, so in a long session the queue grows without limit. Only the few streams the sound pool can still be playing are worth remembering. Keep it bounded to those.

AppBase creates the SoundPool with a hard-coded 3 as its maximum stream count. When that many streams are playing, the pool stops the oldest to start a new one. SoundEffect offers each nonzero stream id to base.streamIds, a ConcurrentLinkedQueue, and nothing removes them. Ids for streams the pool has already dropped build up, and the queue keeps growing. I want the same number to drive both the pool size and the trimming, so I'll pull the literal 3 out into a package-visible constant, SOUND_STREAMS, and pass it to the SoundPool constructor.

In SoundEffect, after offering a new id, I'll poll the head whenever the size goes over SOUND_STREAMS. That drops the oldest id, matching the pool's own eviction order. Wherever streamIds is used to stop or pause sounds, it probably only needs the live ids, but that is worth checking. The queue's size() is not constant-time. At three or four entries that doesn't matter. A test should play more sounds than the limit and check that the queue never holds more than SOUND_STREAMS ids, and that those are the newest ones.